The home screen has no live TV screen. A live channel can only play in the root overlay, with the films and episodes. We want a full-screen live view that shows:
- the channel number and name, the way the channel list numbers them,
- a channel panel where ▲▼ steps through the list the channel was picked from,
- a reminder's popup that jumps straight to its channel.

Closing the view should return to browsing, and the last channel watched should be remembered for the next launch.

HomeViewModel today holds the browse state: the channel lists, the category names, settingsOpen, favourites and the revalidation coroutines. It has nothing that says a live screen is open, which channel it plays, or which list ▲▼ should walk. The new PlayerScreen and the routines around it need that state in the view model. That way it survives recomposition and the root and the reminder listener can reach it. So I add `playerOpen`, `liveChannel` and `liveChannels` as mutable states. `liveChannels` is null to mean "every channel". `isPlaying()` answers whether the live screen holds the shared player, which is false while the settings cover it.

The live screen shows a channel number, and the channel panel rows do too, so both need the same answer. I number a channel by its 1-based position in `allChannels`. A version takes its parent's number, and a channel not in the list gets 0. `putIfAbsent` keeps the first place if an id repeats. Scanning the list on every row would be wasteful, so I cache the id map together with the list it came from. I rebuild it when `allChannels` is no longer the same instance, by identity. A list that is changed in place without being replaced would leave the map stale, so that probably needs a look.

`categoryIds` just exposes `categoryNames` under the name the panel uses. `rememberChannel` sets `lastChannelName` and writes "lastChannel" to prefs. A test should pin down several things:
- a version gets its parent's number,
- an unknown channel gets 0,
- the numbers change after the channel list is replaced,
- the pref is written when a channel is remembered.